Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode. That hides intent, and lint tools flag it. These calls should name the private mode explicitly so the tests read clearly and stay consistent with normal Android practice. Test behaviour must not change.

In this notifications plugin test, the fresh-install scenario clears the "NotificationPrefs" store by calling getSharedPreferences with mode 0. The calls then edit, clear and commit before rebuilding the TactileActivityProxy activity and re-initializing the plugin. The value 0 is the same as Context.MODE_PRIVATE, so nothing is functionally wrong. The magic number is the only issue: a reader has to know the constant's value, and static analysis complains. I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll do the same in the SystemInfo test's "tactileSharedPrefs" assertion and in the AppCenterCrashes test, which writes player prefs twice.

There's no other sensible mode to choose. The world-readable and world-writable modes are deprecated, and they would change semantics. Because the constant equals 0, the tests keep exercising the same stores, so no new test is needed. Each existing test should still pass unchanged. Any other bare-0 getSharedPreferences calls in the project probably deserve a look for consistency.